The user repository exposes no profile settings: the photo upload size, whether a recording pauses while the user stands still, and whether tapping a point of interest shows its details. Callers such as the account screen need to read and change these settings through the repository.

AccountRepository already implements UserRepository and holds a preferences object that it delegates stored values to. The interface is getting six new members: getter and setter pairs for the upload image size, tracking pause, and POI popup. AccountRepository has to implement all of them or it will not compile. I'll keep each one a thin pass-through to this.preferences, matching the rest of the class. I won't cache values in the repository, which would risk drifting from what is stored.

The one edge case is the POI popup default. The interface documents it as on unless switched off, so the getter passes true as the fallback to preferences.isPoiPopupEnabled. I still need to confirm that the preferences methods exist with these signatures. A test should check three things: each setter round-trips through its getter, the POI popup reads true when nothing is stored, and tracking pause keeps whatever default preferences supplies.